When a network request on the mobile-number verification screen fails after the user has already left that screen, the app can crash while showing the "no internet connection" toast. The failure message should be shown without crashing, whether or not the fragment is still attached.

Both Retrofit onFailure callbacks in VerifyMobileNumberFragment, the code-verification one and the LoginResponse one, dismiss the progress dialog through mContext cast to BaseActivity. They then call the fragment's own getString for the no_internet_connection message. A fragment's getString goes through its host, so if the user backs out or the fragment is detached before the call fails, it throws IllegalStateException and takes the app down. The dialog dismissal a line earlier already works through mContext, so resolving the string through mContext.getString keeps both steps on the same object and avoids the fragment lifecycle check.

I'm leaving shortToast and the retry behaviour described in the existing comment unchanged. mContext is probably set when the fragment attaches. Whether it can be null at that point, and whether onResponse has the same getString pattern, still needs a look. A test should fail a request after the fragment is detached and check that nothing crashes.